When a view link is created between two view objects with createViewLinkBetweenViewObjects and an accessor name is passed, the source view's rows do not get that accessor attribute. Reading it, e.g. "StaffOfDept" on a department row, should return the linked detail rows. Callers currently cannot navigate from master to detail by that name.

Right now the method builds a ViewLinkDefImpl, sets up both link ends with buildLinkEnds, and returns whatever createViewLink produces. The accessorName argument never goes into the source view's attributes. As a result, getAttribute("StaffOfDept") on a master row has nothing to resolve. I plan to keep the view link that comes back, and if accessorName is non-null, call createViewLinkAccessor on the source ViewObjectImpl with that link and its definition. The accessor locates the link definition by name, so before that I register the def with MetaObjectManager. I pass false to registerDefObject, and I still need to check what that flag controls.

I only add the accessor when src.lookupAttributeDef(accessorName) returns null. That avoids a clash with an existing attribute of the same name or a second creation. A null accessor name leaves the current behaviour as it is. The test should create dept and staff views and link them on Deptno. After executing the master it should read the accessor from the first dept row and check two detail rows, the first being CLARK.